The flight parameter response model, `ThamSoEntity` with its nested `Data` and entity classes, still uses a home-grown JSON key annotation and helpers from a `shared` package. Other response models have already moved to Gson's `@SerializedName` and to the app's real resource and helper classes. Because of this, the model can fail to build against the real dependencies, and its JSON mapping is declared differently from the other models. This model should be brought in line with them, so the parameter payload (airways, airlines, classes, airports, luggage, suppliers, ETag) parses the same way as every other response.

Right now `ThamSoEntity` and everything nested inside `Data` mark each JSON field with `@JsonKey(value = ...)` imported from `shared`. The outer `data` field, `tETAG`, the airway, airline, airport, luggage and supplier lists, and the fields of `airlineClassEntity`, `airlineEntity`, `airportEntity` and `airwayEntity` all use it. The file also takes `R`, `CipherState` and `ReflectionCache` from `shared`, and the private static `decode` helper builds a `CipherState` before walking `cipherTable`.

The sibling models are clearly converging on one setup. `FDepart` swaps `util.JsonKey` for Gson's `SerializedName` and moves `DecodeState` and `ReflectionCache` to the `o` package. `TaxListData` and `TransactionDashboardModel` do the same and replace `CipherState` with `DecodeState`. This file lags behind. So I am not inventing a new convention here. I am aligning one straggler so the whole response layer declares its JSON names one way, through the annotation Gson actually reads.

I want to swap the annotation rather than drop it, even though every key string happens to equal its Java field name and Gson's default naming would probably cope. Keeping `@SerializedName` with the same values pins the wire names to the payload. A later rename of a Java field, such as tidying `tETAG` or the lowercase class names, then cannot silently break parsing. It also matches the annotations on the new `AirlineEntity`, which maps `code`, `fullLogo`, `hasFrequenceCard` and so on explicitly. I keep the values exactly as they are and change no field types or visibility, so the mapping stays key-for-key identical.

For the remaining imports, `R` should come from `com.vietinbank.efast.R`, where the app's resources live. `ReflectionCache` and the decode-state type should come from `o`, as the other models take them. `AppSettings`, `BaseActivity`, `FlightConstants` and `TextUtil` stay on `shared`, since nothing suggests they move. In `decode` I only change the type being constructed, from `CipherState` to `DecodeState`. That assumes `o.DecodeState` exposes the same members the loop relies on, which still needs a look before I trust it. I leave the contents of `cipherTable` and the decode logic alone.

There are a few edge cases. `airportCodeValue` is `transient`, and Gson skips transient fields whatever their annotation, so it keeps its `""` default after parsing, as I expect it does today. The nested types are non-static inner classes, and `airlineClassEntity` has only a private constructor. Gson can still instantiate those, but I am not restructuring them here. `airlineEntities` is typed as a list of `airportEntity`, which looks odd, but changing that is out of scope and would alter parsing.

A test should feed a representative parameter JSON through the project's Gson instance into `ThamSoEntity`. It should assert that `data.tETAG` and each list are populated with the expected `code`, `cityName`, `isDomestic`, `hasFrequenceCard`, `classCode` and similar values. It should also confirm `airportCodeValue` is still empty. A second check should call whatever public path goes through `decode` and confirm the output is unchanged with `DecodeState` in place. A plain compile of the module also confirms the `R` and `o` imports resolve.